Received downloads stall in the receive screen. Requests are queued, but nothing ever drives them, and when one does finish nobody listens. The rows never leave their initial state: no progress or size, no Complete or Failed label, no Install button for a finished APK. The queue never moves on to the next file, and nothing lands in the receive history. The download adapter also still refers to binding views, helpers and the download library by names that no longer match the project. Downloads should run, report progress, complete or fail visibly, advance the queue and be recorded in receive history.

Today the adapter builds a request object with single-letter fields, attaches a policy, a destination URI built from the public Downloads directory, a HIGH priority, and a listener. That listener is an empty anonymous class, so the download layer has nobody to report to. The adapter also never starts the manager it creates in its field initializer, so nothing visibly processes the queue either. The enqueue logic reaches into the queue's internals: it bumps a counter for the id, records the request in an active set under its lock, sets the id and pushes the request onto a queue. That logic is fine in shape but opaque in naming.

The download classes, binding and utilities now live under readable names: DownloadManagerCore, DownloadRequest, DownloadPolicy, DownloadListener, the binding in app.ui.binding, DatabaseHelper in app.history, and the utils under app.wifi.listener. The imports and every reference have to follow. The row binding fields are now sizeText, fileIcon, nameText, statusText and installText, so onBindViewHolder and the payload path need those names. That is a mechanical rename with no behaviour change, and I keep the state codes 1, 2, 4 and 6 exactly as the binder reads them.

The substantive fix is the listener, plus starting the manager in the constructor. The binder decides everything from MediaItem fields in itemMap: height is the state and width is the percent, lastAccessed and lastChanged feed the size text, and extra is the path checked for the APK install button. So the callbacks only need to write those fields. On progress I set height 2, width to the percent and the two byte counts, then notifyItemChanged with the item as payload so the cheap partial bind runs. On completion I set height 6, width 100 and extra to the destination path, then insert a row into receiveHistory with the name, path, size, type, package, video duration and MIME type. On failure I set height 4. Both terminal callbacks call startNextDownload so the queue advances.

I need to know which row a callback belongs to. I could look the item up by URI or store the index on the request. But downloads here run one at a time and currentIndex already names the active row, so capturing currentIndex into a final local when the request is built is the simplest choice. The catch is that currentIndex starts at -1. If this is ever reached before an index is assigned, itemMap.get returns null and the callback throws. That is worth keeping in mind. I also need to check which thread the manager delivers callbacks on, because notifyItemChanged must happen on the main thread. The completion path does not notify the row itself, so I need to confirm that startNextDownload or a later bind refreshes it.

Writing history here, rather than in some screen that observes the adapter, means the receive side records rows the same way the send screen's saveHistory does. The history screen then reads both from one table. The column names must match what DatabaseHelper creates and what the history fragments read.

For tests, the worker should not run. A test can swap in an unstarted DownloadManagerCore and then invoke the listener as the worker would. It should pin that a completed download appears in receive history with its path and MIME type, that a finished APK row shows the Install button, that a failure shows Failed, and that progress updates the percent label.